The focus ("专注") screen no longer matches the rest of the app. The shared helpers it depends on have moved or been renamed. The toast helper now sits in the app UI utilities and takes the fragment explicitly. The old click-debounce and visibility helper object has been replaced by view extensions. Event reporting now goes through the application-wide event view model rather than the application instance. The reward-video manager is reached through its companion. The focus fragment should use the same conventions as the home and user pages so it builds cleanly and reports its start, reset and page-show events like the other tabs.

Today ZhuanFragment reaches into helpers that the rest of the app is moving away from. Button handling and show/hide go through a static ViewClickUtils object: singleClick, gone, visible and invisible each take the view as an argument. The end-of-countdown message calls showFragmentToast as a receiver-style call from the app.ui package. Analytics go out via DemoApplicaion.getInstance().reportEvent(data). The reward ad comes from RewardVideoManager.getInstance().

HomeFragment, UserFragment and MainActivity are being moved to a single convention. They report through DemoApplicaion.allEventViewModel.sendShangBao, use singleClick, gone and visible as view extensions imported from utils, and import the UI helpers through app.ui.AppUtilsKt. If this fragment is left on the old calls, it is probably the one screen that no longer compiles against the updated utilities. Its events would also take a different route from the other tabs.

I will follow the pattern the sibling files already use rather than add a local wrapper that keeps ViewClickUtils alive. The extension form reads better: mViewBind.start.singleClick { … } fits on one line, where the old multi-line ViewClickUtils.singleClick( mViewBind.zan ) calls do not. The toast becomes showFragmentToast(this@ZhuanFragment, …). It has to be qualified because the call sits inside the CountDownTimer's onFinish, where a bare `this` would be the timer object. The reward manager access becomes RewardVideoManager.companion.getInstance(). That appears three times: in the start handler, in the reset handler, and in onDestroyView's destroy(). All three need to change together.

The behaviour itself should not move. refreshButtons keeps the same three branches. When running and not paused, it hides start, labels zan "暂停" and shows eeee. When paused, it only relabels zan to "继续". Otherwise it shows start and makes eeee invisible, not gone, so the layout keeps its space. I need to keep invisible in that branch and not collapse it to gone. The countdown still begins only in onAdClose, and the reset still happens there as well. The ShangBaoData fields stay the same: element_name "开始" or "重置", event_name "n_页面点击元素", page_url "专注", and referer "其他页面" or "切屏" for the page-show paths. The leftApp flag is still cleared after the switch-back report. Only the sending call changes.

Some things still need a check. One is that sendShangBao on allEventViewModel accepts a ShangBaoData directly, as the MainActivity calls suggest. Another is that the new singleClick keeps the same debounce semantics as the old ViewClickUtils version. If its interval differs, a fast double tap on start could trigger two ad requests. I should also confirm that nothing else in the module still imports ViewClickUtils or calls getInstance().reportEvent before the old pieces are dropped.

A test should check a few things. Tapping start and then closing the ad starts the timer and emits one page_click with element_name "开始". Reset emits "重置" and restarts from the full duration. refreshButtons leaves eeee invisible in the idle state. Finishing the countdown shows the rest toast and sets the text to "00:00" with progress 0. Returning from background with leftApp set sends exactly one "切屏" page_show and then clears the flag.